The Moshi date adapter mishandles several cases. A JSON null for a date field makes parsing throw instead of yielding a null Date. API timestamps are read in the device's local zone rather than UTC, which shifts times. Dates the adapter writes may not parse back on devices whose locale isn't English. Writing a null Date emits no value at all. Dates should round-trip reliably on any device.

Today fromJson calls reader.nextString() straight away, so a JSON null throws; the comment even says so. I'll peek for JsonReader.Token.NULL first and consume it with nextNull, returning null. The API_DATE_FORMAT parser is built with the default time zone. That probably means API timestamps carry no zone and are meant as UTC, so a device outside UTC shifts them. I'll set the parser's timeZone to UTC for that format only. The medium and short formats are left in local time, since I can't tell their intent here. The doc comment says toJson writes Date.toString, which only SERVER_LONG_FORMAT reads back. Date.toString always uses English day and month names, but the long parser uses Locale.getDefault(). On a French or German device, reading our own output then fails. Pinning that parser to Locale.US fixes the round trip; reformatting the writer would break the documented contract.

In toJson, a null value currently writes nothing. Inside an object, that leaves a dangling name and makes the writer fail. Falling back to writer.nullValue() keeps the output valid. Tests should cover: null in gives null out; null out gives JSON null; an API_DATE_FORMAT string parses to the same instant under a non-UTC default zone; and a written date reads back equal, to the second, with the default locale set to something like Locale.GERMAN.